On the order payment screen, the price, coupon and bonus amounts are separated from the "¥" and minus sign by a backspace control character, not a visible gap. Depending on how the text renders, amounts can look glued together or odd. They should show a normal space.

Right now txtPrice, txtCoupon and txtBalance are built by prefixing "\u00a5\b" or "-\b\u00a5\b" to the amount string. The \b is a backspace control character. TextView does not treat it as whitespace, so the intended gap between sign, currency symbol and number either does not appear or shows as a stray glyph. The fix is to use a plain space in the same spots: "¥ " for the price and "- ¥ " for the coupon and bonus. I'm keeping the existing concat structure. I considered a formatted string resource, but that would go beyond a spacing fix.

The null bonus guard stays as it is, so a missing bonus still shows "- ¥ 0". Total, coupon and real money still have no null guard, and txtTotal stays unformatted. The same \b pattern appears in other screens and adapters, so those get the same swap. A check should confirm the exact displayed strings contain spaces and no control characters.